The server API methods used by the registration and password-recovery presenter have names that do not match what they do. A call that changes a user's password is named as if it confirms a sale. One that checks whether an account exists is named as if it updates a flag. One that sends a verification email is named as if it activates a device. This makes the flows hard to read and easy to misuse. The methods should carry names that describe their real requests, here and across the other ServerApi callers.

In RegisterAndFindPasswordPresenter the password-change branch calls api.confirmSale with userName, password and verifyCode. In HttpModelImpl that method only posts userName, passwd and the code, so it is really a password update. The pre-check calls api.updateFlag. The comment in the presenter already says its flag is true when the user name exists, and HttpModelImpl sends only the account and the brand. Sending the code by email goes through api.activateDevice, which posts "emailYouWantToRegist". None of these names match their requests. I am renaming them to updatePassword, checkAccountExists and sendVerificationEmail. I keep the signatures and the callback types (ConfigCallback, FlagCallback, ActivateCallback) as they are, so behaviour is unchanged. confirmSale appears twice in this presenter, once in the nested flow and once in the non-SMS branch, and both need updating.

This is a rename, so ServerApi, HttpModelImpl and every caller must change together or the build breaks. Other misnamed methods change at the same time: downloadFile becomes verifyLoginKey, addItem becomes updateUserInfo, getStatus becomes deleteAndroidDeviceToken, fetchSettings becomes addAccountPlatform, and uploadFile and fetchNames get clearer names too. Their callers in other presenters need the same update. Any mock or fake that implements ServerApi probably needs the new names as well. Because behaviour does not change, a test only needs to confirm that both password-change branches still reach the password-update request. It should also check that the account-exists check and the verification-email sending call the same endpoints with the same parameters as before.